In AuthorDataJsonAdapter.fromJson, the parsed author list is held in a local variable named `a`. The name says nothing about what it holds, which makes the adapter harder to read and review. It should carry a descriptive name. Parsing behaviour must not change.

Right now fromJson declares a nullable `a` of type List<XhnRmtNewsItem>?. It assigns `a` when selectName returns index 0, skips the name on -1 (and presumably the value), and ends with AuthorData(a). A missing author_data key leaves it null, so the result is AuthorData(null), as the existing comment says. The only problem is readability. A single-letter local gives no hint that it holds the author_data list. I'll rename it to authorData, which matches the JSON key and the type it builds. I'm not restructuring the loop or switching to a different parsing approach, because the behaviour is correct and the change should stay purely cosmetic.

The variable is local, so the declaration, the assignment in the index-0 branch, and the constructor argument are the only places to update. Nothing outside fromJson needs to change. toJson and the options/listAdapter setup stay as they are. An existing round-trip test, or a new one, should confirm that a present list parses into AuthorData with that list, that a missing key gives AuthorData(null), and that unknown keys are still skipped.